Polling the task queue with a timeout while it is empty never returns until some other thread adds a task; the timeout is ignored. A caller that polls an empty queue with a timeout should get control back once that timeout has passed, not hang indefinitely.

In the poll loop, when `task` is null the while condition short-circuits, so `waitForNanos` is never updated from `delayFor`. It keeps whatever value it had, and `wait(waitForNanos / (1000 * 1000))` probably becomes `wait(0)`, which in Java means wait forever. The timeout check inside the loop runs only after a wakeup, so it never gets a chance, and the thread sits until a `notify` from an add. For an empty queue I will set `waitForNanos` to `waitUntill - now`, so the thread sleeps only until the deadline and then re-checks the timeout.

One edge case: when the remaining time is under 1 ms, or already negative, integer division gives 0 or a negative number. `wait(0)` would block forever again, and a negative value throws. Clamping with `Math.max(1, ...)` avoids both, at the cost of up to a millisecond of extra lateness, which the existing comment already tolerates. When a task is queued, the wait stays based on its delay. A test should poll an empty queue with a short timeout and check that it returns near the deadline. A second test should check that adding a task mid-wait still wakes the poller early.